Several files call an opaque, one-letter list helper from the collections package, written as `p.a(...)` or `Lists.a()`. Readers can't tell what these calls do. Every such call should use Guava's standard, readable `Lists.newArrayList` form. Behaviour stays the same, and the code becomes clearer and easier to maintain.

Here, the credit-card success callback wraps the single card with `p.a(new CreditCard[]{card})` before handing it to `CampaignUtils.saveCreditCards`, and the import pulls in `com.google.common.collect.p`. The name says nothing. From how it is used across the codebase, it probably builds a mutable ArrayList from an array or from nothing, which is what Guava's `Lists.newArrayList` does. I want to switch to the named API rather than `Arrays.asList`, which this file already imports. `Arrays.asList` returns a fixed-size view, and `saveCreditCards` or the code after it might add to the list.

The same replacement has to happen everywhere the old helper appears, both the bare `p` import and fully qualified `com.google.common.collect.p.a()` calls, plus the `Lists.a()` variants. Some are no-arg, some wrap an array, and one wraps a returned collection. Once done, the project should compile without the old import anywhere. A test should check that the saved card list still holds just this card, with `isPrimary` set.